When a single MAX native card adapter is reused for a second place, it destroys the card it loaded for the first place. The first place still keeps that card, so asking the adapter for the first place's ad returns an object that has already been destroyed. The feed or any other caller can then try to show or read a dead native ad. The fix is for the first place to get no ad back once its card has been destroyed. This needs a test in the card ads suite that loads for one place, reloads for another, and checks that the first place's card is gone.

MaxNativeFeedAdapter keeps its loaded card per place and gives it out through getAd(placeId). The adapter can be init'ed again with a different AdsMediationBase and unit and then loaded again. In that case it destroys the card it already holds. The entry keyed by the first place's id probably still points at that card. The result is a stale, destroyed native ad that getAd("meeting-feed-native") keeps returning. The same pattern seems to affect other adapters. The inline MAX adapter looks exposed after a failed reload, and the AdMob adapters when they have no place. Those belong to other tests, though. Here I only deal with the feed card.

What I want is simple. Whenever the adapter destroys a card, it drops that card from the place it was stored under, so getAd returns null for that place. I would rather remove the entry when the card is destroyed than add a check for a destroyed card on every read. Removing it keeps the map honest, and callers never see a dead object. I still need to check that the drop uses the old place's id and not the new one. The destroy happens after init has already switched the adapter to the second place, so using the current place would remove the wrong entry.

For the test, I start the app and load both meeting-feed-native and fullscreen_feed through the page, and wait until both report loaded. That way getOrCreate returns real places. I build a unit for block max-card-shared and init the adapter on the feed place. After the load I assert the card is present. Then I re-init on fullscreen_feed, load again, and assert that getAd for meeting-feed-native is now null. The test needs assertNull plus imports for the adapter, AdMediationProvider, AdsMediationBase and AdsProviderUnit.